The app's payment flow no longer compiles against the updated Wellaren payment SDK. Loader and mapper interfaces have moved out of the SDK's companion object, and several model properties and call signatures have been renamed. The bank-loading path needs to build again without changing its behaviour.

BankLoader imports OrderTokenLoader as a nested member of WellarenPaymentSDK.Companion. After fetching banks, it builds a PendingPayment whose method is copied with the fetched banks and only the matched token, set through a tokens property. The SDK now exposes OrderTokenLoader at package level, and PaymentMethod's token list is called paymentTokens. So both the import and the copy argument break. The bank call passes userToken = token as a named argument. I'll pass token positionally instead, since it already sits last after the order. That is probably because the parameter name changed or is no longer stable, though I should check the new signature to be sure the position still matches.

The same upgrade touches sibling classes. TokenMethodMapper needs the same kind of rename, and getAuthToken() replaces the authToken property. MethodResolver needs cashAmount and a positional createPreOrder call. The rest of the package probably needs a look too. A test should confirm that the pending payment still carries the fetched banks and a single-element token list holding the matched token.